The ad code compares ad types against bare integers: 1 means top banner, 2 bottom banner, 8 native banner, and so on. Readers cannot tell what a check means, and a mistyped number goes unnoticed. Every ad-type comparison in the banner class and related ad classes should read by name while keeping exactly the same behaviour.

In the banner class, the container lookup branches on mType == 2 for the bottom banner, with a landscape or portrait container choice, and on mType == 1 for the top banner, which uses a single container as both background and host. Only a comment explains the numbers. The same pattern runs through the ad base class fallbacks, the revenue adFormat switch, the manager's type-name switch and isNeedCheck, and the interface's close handling. The project already has KSMGAMEAdsType with named values such as AT_Banner_Bottom and AT_Banner_Top. So I'll use those constants rather than add a new enum or a local constant set. An enum would also break the int-based mType fields and the switch statements elsewhere.

Here I only need to import KSMGAMEAdsType and swap the two literals. The values have to be compile-time constants so the other files' case labels still compile. Probably AT_Banner_Bottom is 2 and AT_Banner_Top is 1, but that's worth confirming against the class. Behaviour must not change, so a test should check that types 1 and 2 still resolve to the same containers in both orientations.